The permission-check and permission-request events sent from SdkHelper to the SDK proxy always carry an empty permission name. The proxy can't tell which permission the game wants checked or requested. The game should be able to name the permission, and that name should reach the proxy.

Today doHasSelfPermissions and doRequestPermissions take no arguments. Each builds an event object with eventName set to "doHasSelfPermissions" or "doRequestPermissions". It puts a data object holding "permission" set to "" under eventData and hands the string to SDKProxyManager.SendToSDKProxy. A comment in the first method already notes the flaw: the proxy is never told which permission is meant. The cause is simply that there is no parameter to carry it.

I'll give both methods a String permission parameter and put it into the data object in place of the empty string. The JSON shape and event names stay unchanged, so the proxy side still parses the same keys.

There are other options. I could accept an array, as the hasSelfPermissions(String[]) protocols do, or hardcode one permission. I'm keeping it to one string because that matches the existing single "permission" field. The signature change breaks every caller, so callers still need to be found and updated to pass a real name.

If null is passed, org.json's put probably removes the "permission" key rather than writing it, so callers should pass a real name. A test should check that the emitted JSON carries the given permission under eventData.permission for both events.